In the level intro entry animation, the local that holds the top bar reads as a plain header, but the rest of the sequence treats it as the piece that launches play once it settles. The name should say that, and the animation must behave exactly as before.

Right now the intro takes `ctx.topBar`, stores it in a local called `headerBar`, and queues a sequence on it. The sequence moves it by its own height plus `vacancy` (half of `GameConfig.height` minus 1280) over `enterDuration` with `pow2Out`, then runs `ballBoot`. The comment already says ballBoot waits for this move to end. So the actor's job here is to gate ball start-up, not just to be a header. "headerBar" hides that, which makes the timing link easy to miss. I'll call the local `emitterView` to match that role.

I'm only renaming the local. The `ctx.topBar` field keeps its name, because other code probably reads it and renaming it would spread well past this method. The three uses in this block are the only places to update: the declaration, the `addAction` call and the `getHeight()` read. Nothing else in this method refers to the old name, and the background and `footerView` animations don't change. No new test is needed. Any existing check that `ballBoot` runs only after the top bar's move has finished should still pass unchanged.